The app module's data-binding mapper still pulls in the `com.library` mapper as a dependency. It also cannot translate BR ids into variable names, so lookups by id return nothing. The mapper should stand on the app's own layouts and the base adapters. Its ids 0, 1 and 2 should resolve to "_all", "onClick" and "onClickListener", matching the library's BR.

Right now `collectDependencies` sizes its list for two entries and adds both the androidx base-adapters mapper and `com.library.DataBinderMapperImpl`. The class also has no `convertBrIdToString` override, so mapping a BR id back to a name falls through to whatever the base class does. The library's BR assigns `_all`=0, `onClick`=1 and `onClickListener`=2 alphabetically. The binding classes call `notifyPropertyChanged(1)` and match `1 == variableId` in `setVariable`, so the names have to line up with those numbers.

I'll drop the library mapper from the dependency list and keep the base-adapters one. The `ArrayList` capacity of 2 is only a hint, so it can stay. For the lookup I'll add a lazily initialised nested holder with a `SparseArray` of the three names, the same form the other mapper uses. That keeps the two consistent. Unknown ids return null from `SparseArray.get`. A test should check ids 0 to 2 map to those strings and that id 3 gives null.